Presenter helper classes such as TeacherSelectListener reach their view by casting presenter.getView() to a concrete fragment class like PublishPlanFragment. This ties the presenter package to fragment implementations and clutters every call. Presenters should call view methods directly through a properly typed view.

Right now TeacherSelectListener, on a confirmed selection, stores selectContent in presenter.mTeacherMessage and then casts presenter.getView() to PublishPlanFragment to call setPublishMessageRightText. The cast exists only because getView() probably returns a base or generic type that does not expose that method. The same pattern repeats across the presenter package, in the close, finish, period and stop-plan listeners and the book-corner listeners, each casting to its own fragment. I want getView() to return the right view type, probably by making the presenter's view a generic or typed parameter. Then every call site drops the cast and the fragment import, and no downcast can fail. The alternative, a local variable holding the cast result, keeps the dependency, so I'm not doing that.

Behaviour must not change. A cancelled selection still leaves both the text and the view alone, and the mCurrentTaskDetail sync stays as it is. The presenter declarations and fragment bindings elsewhere need updating for the call sites to compile. A test should confirm that a confirmed selection updates mTeacherMessage and the right-hand text, and that a cancelled one updates neither.